The bet slip adapter and its row holders are hard to maintain. The shared adapter and view-holder base classes are imported from a different package in almost every list screen. The holders also call short, unclear methods to get the row position and to flush data bindings. I want every list screen to use one common base package and readable framework calls. The bet slip's swipe menu and row binding should behave as they do today.

Right now StakeAdapter imports BaseAdapter and BaseViewHolder from the recycler package. Other adapters pull the same pair from adapter, app.recycler or app.adapter. Each of its two view holders opens the stake menu by passing a position to FavoriteListener.onFavoriteClick. One gets that position from m() and the other from l(). Both holders end their bind with binding.z(), after posting swipeLayout.close and setting the strike-through paint flag on potentialWinText. The names m(), l() and z() say nothing about what they do. The scattered base classes mean a behaviour change has to be hunted down in several places. I'll point this file at the single shared base package, as the other adapters are moving too, rather than keeping several parallel copies alive.

The detail that needs care is position. As I read them, m() is the plain adapter position and l() is the absolute one. So I'll map them to getAdapterPosition() and getAbsoluteAdapterPosition() respectively, not unify them. The two differ if this adapter ever sits inside a concatenated list. z() becomes executePendingBindings(), keeping the immediate flush so recycled rows don't show stale values. I still need to check that nothing in the project keeps importing the old base packages. A test should pin down that a menu click reports the holder's position at click time. It should also check that the row's bindings are applied during bind and that a recycled row's swipe layout is closed.